In AmountExtensionModel's flattenModel, the base-class helpers are all called through the overloaded name `a`. That name hides whether a call finds a child table's position, reads a child at that position, or reads a list in a slot. Reviewers can't follow the serialization logic. The calls should read clearly, with no change in behavior.

Today flattenModel calls super.a three ways. With a slot index and a field, it returns a position. With a slot, a position and a fresh model, it returns a bound child. With a list, a slot and a prototype, it returns a list. Only the argument shapes tell them apart. The base class now names these findChildTablePosition, readChildAt and readListInSlot, and sibling models such as ExtensionModel, ActionModel and RequestModel use those names in the same pattern. Here I rename the calls at slots 0 and 1 for amount and request, and at slot 2 for textComponents, and leave everything else alone. The nonzero-position guard stays as it is: at zero, amount or request keeps its current value, possibly null, and is flattened from that. getStringField for text at slot 3 already has a readable name.

I'm not adding local wrappers or a helper that merges the find-and-read pair. That would break from the sibling models and risk changing when the field is reassigned. Any other remaining `a` callers across the project probably need a look. A round-trip test should pin the output: flatten with a present and an absent child in slots 0 and 1, and check that the offsets and null handling come out the same as before.